The area scene draws only the plain ground, the objects, the players with their names, and the vehicle's banner. The AREA answer carries the area's weather, and players have pets, but the scene shows neither. A player who walks into a rainy or snowy area sees clear ground, and a pet never appears beside its owner. The scene should draw the weather of the area it was entered with, drawn over the players, along with the short effects that belong to it. It should also show each player's pet following its owner as the owner walks. Both copies of the scene need this.

The scene currently does little each frame. In update it ticks the player and then, while BannerAnimation.active is true, the banner. In paint it draws the objects, then every player and their name, then the banner. It keeps nothing for weather or pets, so whatever weather type the AREA answer brings has nowhere to go. The weather class WeatherEffect2 is ready: a constructor takes a byte type, spawns particles for types 0 to 3, and gives unknown types none. So I only need to hold a weatherType the network side can fill, and a weather object built from it.

The weather object should be rebuilt when the area shows, not when the scene is created. The particles are placed relative to Camera2's position, and the camera moves to the player only in the enter path. Building the weather right after setPosition puts the particles over the visible area. The field itself starts as WeatherEffect2((byte) -1), an empty weather, so update and paint never hit null before the first entry. Config.effects holds the short-lived effects, and I clear it on entry as well, so splashes from the previous area don't carry over.

In update I step the weather, then update the effects in Config.effects from the last element to the first. Iterating backwards probably matters because an effect may remove itself while updating. Then I update each pet. Draw order carries the meaning. Pets go after the objects and before the players, so a pet sits under its owner. The weather, its effects and renderOverlay come after the players and names but before the banner, so rain falls over everything except the arrival or departure banner.

The pets use Sprite2, whose static frameImages feed the shadow. There is no shadow art for it yet, and drawing from null images would fail. A private constructor that fills both slots with 1×1 images keeps rendering working. Making the constructor private fits the getInstance singleton. Filling pets is probably the job of whatever parses the AREA answer, and that still needs a look. AreaScene2 needs the same work using its own types: WeatherEffect, World.effects, Chaser and Actor2.

For tests, one test should step through weather types 0 to 3. For each area entry it should wait until the scene's weather has the expected type, the scene is current and the banner is inactive. It should then check that particles is non-empty and paint onto an offscreen image to make sure nothing throws. A second test should check that the first pet's owner is the player and that there are two pets. It should walk the player right four steps and confirm the pet falls more than 40 pixels behind, then wait for the pet to close the gap to under 35.